The message layer passes callback result codes as bare integers: 3000/3001/-3001/3002 for sending, 3010/3011 for received messages, and 3040 with 3041–3043 for conversation changes. The same numbers are repeated by hand in the code that emits them and in every listener that checks them. Reading any single call site does not tell you what a pair means. A typo or a renumbering on one side would break the other side without any warning. We want these codes named in one shared place and used by name everywhere, with the numeric values and behaviour unchanged.

Today MessageDataHelper calls its callbacks with literal pairs. _convLastMsgChangeCall and _homeLastMsgChangeCall get 3040, 3041 when a conversation's last message changes, in both the customer-service path and the normal path. _recvMsgCall gets 3010, 3011 for newly added messages. sendMsgCallback gets 3000, 3001 once the local message is built, and 3000, -3001 when a JSONException occurs. AbsChatAction emits 3000 with 3002 for progress, 3001 for success and -3001 for failure. ChatPresenter only reacts to (3000, 3001) and (3000, -3001) and drops any other pair. MessageFragment checks 3040 with 3041, 3042 and 3043. Both sides of each contract hold their own copy of the number, and only the numbers link them.

The cause is plain duplication. No single place defines what a code means. ChatPresenter's comment spells out that any other pair is silently dropped, so a mismatch would not surface as an error. The view would just never hear about the message.

The project already has an EngineCode class in the socialsdkcore package, but WelcomeActivity's login check still compares against the bare literals 2002 and 2007. I'll put the message codes under EngineCode.MESSAGE: SEND, SEND_SUCCESS, SEND_FAILURE, SEND_PROGRESS, RECEIVE, RECEIVE_ADDED, CONVERSATIONLISTENER, CONVERSATIONLASTMSGCHANGED, CONVERSATIONUNREADCOUNTCHANGED and CONVERSATIONCLEARMSG. Then I'll switch every emitter and listener over together. An enum would look tidier, but JXResultCallback takes plain ints, and every implementer would have to change its signature. Keeping int constants keeps the callback interface untouched. Each constant must hold exactly its old literal: 3000, 3001, -3001, 3002, 3010, 3011, 3040, 3041, 3042 and 3043. Any drift would break code I don't convert, such as other modules or anything that logs or persists the raw numbers. The constants should be compile-time finals, so they could also be used in switch statements.

There are a few edge cases. SEND_FAILURE is negative while the other subcodes are positive, so the constant has to carry the sign. The sendP2PMsg comment says the success callback fires right after queuing and does not confirm the server received the message. I'm only renaming here, so that meaning stays as it is and the comment stays next to it. The kfFirstRecv branch passes a JXInfoEntity on the first call and null afterwards. Only the codes change there, not what is passed.

Other files need the same treatment: ChatPresenter's several send callbacks, AbsChatAction's progress, success and failure paths, MessageFragment's two conversation callbacks, and WelcomeActivity's login checks. Any other file that still compares against these literals probably needs a search and the same conversion, or the duplication stays half-removed. Each touched file needs the EngineCode import.

A test should pin each EngineCode.MESSAGE constant to its numeric value, so a later renumbering is caught. It should also cover the round trip. A send failure from MessageDataHelper should reach ChatPresenter's failure branch, and a last-message change should reach MessageFragment's merge path, both with the same pairs the code carries today.